The macro plugin wizard's Options tab has no GUI test showing that an option a user creates there can also be removed. Today nothing exercises the path of typing a plugin name, stepping forward to the options page, adding an option through the option editor dialog, and then deleting it again. I want a test that walks that path and confirms the options table is empty after the delete. Without it, a regression that leaves deleted options behind would go unnoticed.

The existing tests in GeneratedTransformGuiTest drive dialogs through helpers: showModal with a Maker, DesignerFixture.onEdt, DesignerFixture.find and button, and a static field helper that reaches into the option editor's private text fields. Those are enough to open the MacroPluginWizard from Workspace.getWorkspace(), name the plugin "Trimmed" in its WATextField, click "Next >" twice to reach the MacroOptionsPanel, and open an edit dialog by firing m_actNew.

The awkward part is that m_actNew opens a modal cEditOptionDialog. Calling it directly on the EDT would block. So inside the Maker I post the action with SwingUtilities.invokeLater and return null, and I use the showModal overload that waits for a dialog of class MacroOptionsPanel.cEditOptionDialog. I'm inferring that overload exists from how it is called elsewhere; I still need to confirm its signature. Once I have the dialog, I set m_txtSASName to "spare" and m_txtLabelName to "Spare" through field on option.m_pnlMain, and click "OK".

The checks then run on the EDT. First, m_mdlProperties must have exactly 1 row, which shows the add really went through. Then I select row 0 on m_tblProperties, fire m_actDelete, and expect 0 rows. If delete pops up a confirmation or error dialog, the count assertion will fail. Adding dialogs.getTexts() to the failure message means any such dialog text shows up in the report. Finally I click "Cancel" so the wizard doesn't linger and block later tests. The test depends on m_actNew, m_actDelete, m_mdlProperties and m_tblProperties being reachable from the test package, and on selectRow existing on the table type. Both still need a look.